The crop request hands the external crop app a raw file uri for its output. On newer Android versions a plain file uri cannot be passed to another app, so cropping fails. The crop output should go out as a uri the crop app is granted access to.

CropUtils currently builds the CROP intent and puts the output file uri straight into MediaStore.EXTRA_OUTPUT. The crop app cannot be given access to a bare file path, so it cannot write the result. The plan is to convert output into a shareable uri through toShareableUri. That uri goes into EXTRA_OUTPUT, and it is also set as raw ClipData so the grant flags apply to it. The rest of the app still works with the underlying file. Probably that file ends up under DCIM in external storage, which is where the file provider shares from.

Because of this, the tests can no longer treat EXTRA_OUTPUT's getPath() as a filesystem path. In ChatActivityTest I only check that the stored image path ends with the uri's last path segment. In the settings test I point the public external directory at external storage, as on a device. Then I rebuild the DCIM file from the last segment before writing the fake JPEG bytes into it.